On the lab-dip (sample) mission screen, choosing a dyeing factory that has contacts and then switching to one that has none leaves the first factory's contact in place. The new mission is saved with a contact that doesn't belong to the chosen factory. When the selected factory has no contact, the mission's contact should be empty. The bulk mission screen should keep behaving as it does now. Both behaviours need to be covered by the QC jobs tests so that this mix-up does not come back.

In NewSampleMissionActivity, when a factory is chosen and it has no contacts, the branch hides llItem4 and line4 but leaves tvContactName alone. Whatever the previous factory wrote there is still in the field. The mission is probably built from that field, so the stale name ends up in MissionModel.Contact. Hiding the row is not enough. The fix is to set tvContactName to an empty string in that same branch, next to the visibility changes. I don't want to clear it on every factory selection, because the branch that does have contacts has its own handling that I'd rather leave untouched.

The existing test only checked the Cove-after-Acme case on the bulk screen, which is why the lab-dip path slipped through. I'll move the creation of the contactless factory "Cove" ahead of the lab-dip mission. The Coral mission then picks Acme and then Cove, and must end up with DyeingFactory "Cove" and an empty Contact. The illuminant, DE and DL_Min checks stay as they are. Because Cove now exists before both screens open, the list positions probably shift, so the indices passed to newMission need reordering for each screen. I'll go from the expected results rather than assume where each factory sits in the list.

For the bulk screen I'll flip the scenario: pick Cove first and then Acme. Teal should then carry "Acme" and "Acme Li". That covers the opposite direction, where a contact has to reappear after an empty one. The bulk activity's own handling of a contactless factory probably still deserves a look to confirm it already clears the field.